The profile setup image screen still relies on the old image-loading classes. It pushes the avatar URL into an image-URL value on the view model and fetches a loader from the old loader API. Across the app, image loading is moving to a shared loader in app.codec2 and a request builder in the request package. This screen should use them too, so avatars load the same way everywhere and no longer depend on the old API.

Right now the observer does two things. When a profile arrives, it writes profile.avatarUrl, even a null one, into the view model's imageUrl value and sets the initials text. When a URL string arrives, it takes an ImageEngine from the old ImageLoader.getLoader("image", imageView), builds an ImageRequestBuilder from the view's context, and starts a load into the same ImageView for each non-null URL. The imports still point at app.db.schema.ImageLoader, app.imagerequest.ImageRequestBuilder and app.imaging.ImageEngine. Other code, such as SponsorAdapter and the AppUtils helpers, now uses app.codec2.ImageLoader.createListener, a loading.LoadListener and request.ImageRequestBuilder.

I'll switch the imports. The loader will come from ImageLoader.createListener("image", imageView) and be typed as LoadListener; the "image" name stays the same. The view model field is probably now called imageInput, so the profile branch should write through that name with k. It still needs to pass null through, as the comment there says. I still need to check that the load call further down matches the new builder and listener types, and that imageInput is really the view model's field. A test should confirm that a null avatar reaches imageInput, and that a non-null URL starts a load into the binding's image view.